The poster-saving path passes its coroutine block to PartnerScreenUtils.launchOnceIfEnabled typed as an unclearly named single-argument function interface, m4.c_2. The share handlers have the same problem. These call sites should use the standard Kotlin function types, so the callback contracts are readable and consistent across the share/poster code.

In PosterSaver, on API 29 and later, the block handed to launchOnceIfEnabled is cast to m4.c_2. The lambda takes a continuation and calls LoadBytesTaskKt.loadBytesTask. Elsewhere in this area, ShareImageHandler and ShareDestinationHandler implement m4.c_2 through a method named f, and they hold m4.a_2 callbacks. DeferredFormContent uses its own Condition/ActionHandler/ComposeLambda aliases. These odd names hide what the values are: a one-argument function, a no-argument function, a two-argument composable. I'm moving all of them to Function0/Function1/Function2 together, so the casts at each launchOnceIfEnabled call line up.

For PosterSaver, the edit is only the cast to Function1 and its import. The lambda body, the SDK branch and the pre-29 fileStore path stay as they are. launchOnceIfEnabled and loadBytesTask probably need their parameter types updated to match. I still need to check that they accept Function1, and that nothing else still casts to m4.c_2. A test should confirm that saving on API 29+ still invokes loadBytesTask once when enabled.